The settings screen's fragment does not line up with the standard Fragment and RecyclerView APIs. Its lifecycle overrides and many of its calls use short names that are unclear, such as K, U, v, w, d0 and g, and it imports analytics and RecyclerView helpers from places the rest of the app no longer uses. Because of this, the screen cannot be relied on to build or to receive onCreate and onResume. It should use the normal lifecycle, toolbar, list, auth and navigation calls, so that settings open, log their analytics on resume, and route "buy premium" correctly.

Today the settings fragment overrides K(Bundle) and U() instead of onCreate and onResume. It calls v(...) for the toolbar title, w() as the lifecycle owner for the uiState observer, and d0() for the activity when starting login or purchase. It adds its item decoration through g(...) and checks the signed-in user through FirebaseAuth.getInstance().f. None of these names says what it does. The neighbouring history fragment and the settings click handler are being moved to the real names: onCreate, onViewCreated, ViewModelProvider.get, scrollToPosition, setValue and getValue. This fragment has to match them, or it will fall out of step with the rest of the project.

The most important fix is the resume hook. U() currently sets W = true by hand and never calls the superclass. With a real onResume override, I must call super.onResume() rather than setting a field, because AndroidX probably checks that the super call happened and throws if it did not. The analytics call that follows stays in place, so the settings screen event is still logged on each resume. In the same way, onCreate keeps its body: the null check on the injected factory and the view model creation come after super.onCreate(bundle).

For the view setup, I keep the order the comments depend on. The layout manager is set first, then the extension's configure step, then addItemDecoration with SpacingItemDecoration, then the adapter. After that the toolbar title is set through getString(R.string.settings_fragment_title). Both click handlers are installed on the shared adapter before uiState is observed, and that order matters because rows from the first delivered state must already be clickable. The observer binds to getViewLifecycleOwner(), not to the fragment itself, so it is dropped when the view is destroyed and does not stack up across view recreation. The adapter field is named optionsTapListener in its new form, so the assignment has to follow that name. I still need to confirm the SettingsAdapter declaration uses it.

Several references move with other files, and each one needs a check. AnalyticsProvider now lives in the analytics package, just as the click handler now imports it. The RecyclerView helper is reached through RecyclerViewExtensionsKt. The login launch goes through LoginActivity.Starter.start$default with the LoginActivity.starter instance, while BuyPremiumActivity keeps its Companion.launch$default. I should make sure those declarations exist under exactly these names before relying on them.

The premium flow itself must not change. It logs "settings_buy_premium", then branches on getCurrentUser() being null. With no user, it opens login with the SETTINGS previous-screen type. With a user, it opens the buy-premium activity. requireActivity() throws if the fragment is detached, whereas the old d0() behaviour is unclear. Since this runs from a user tap, the fragment should be attached, but that is the one edge case worth noting.

A test should launch the fragment in a scenario and move it to RESUMED without a super-not-called failure. It should check that the toolbar shows the settings title and that the adapter has both listeners set before the first uiState arrives. It should also verify that tapping buy premium with no signed-in user starts login, while a signed-in user goes to the purchase screen.